SetupTest prepares its own environment before each test by stubbing Wi-Fi DHCP info and clearing the SDK singleton. The other suites do not do this. Test setup should be uniform across suites, so every test starts from the same known state wherever it runs.

Today `newProcess()` takes the WifiManager from the Robolectric application and gives its shadow an empty DhcpInfo. It then removes `GTSDK.gtLifecycleListener` from the ProcessLifecycleOwner, if one is set, and sets `GTSDK.shared` to null. The other suites are being moved onto shared GameHost helpers, such as the view lookup that LoginJobsTest and PaymentJobsTest now share. The DHCP stub and the singleton reset are probably better owned by that shared harness, which is what I plan. Keeping them here too would mean two places preparing and clearing the same state. A null `shared` here could also undo SDK state the harness has just built.

I keep the observer removal. ProcessLifecycleOwner is process-wide, and a listener left over from an earlier test would still get lifecycle events. The DhcpInfo and WifiManager imports then go unused and come out. I still need to confirm that the harness stubs DhcpInfo before the SDK reads network details, since code that reads it could otherwise fail. The tests should show that SetupTest passes whatever order the suites run in.